In DefaultPageRouter, several routes that open MainActivity on a given tab pass the raw integer 67108864 to addFlags. The routes are openRewardPage, openAccountPage, openPluginHelp and openPluginFeedback. A reader cannot tell which intent flag this is without looking it up. Each call should name the flag it means, so the routing is readable and easy to check. How the routes behave should not change.

Four router methods put main_tab_index on the intent, call addFlags(67108864), and launch MainActivity. openPluginHelp also adds adTypeCode and openPluginFeedback adds previewUrl. 67108864 is 0x04000000, the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. That flag clears the activities above an existing MainActivity instead of stacking a new one, which fits a tab switch. The behaviour is correct. The problem is only that the magic number hides the intent. I will replace each literal with Intent.FLAG_ACTIVITY_CLEAR_TOP. That is the same value, so the compiled behaviour stays identical. I am not adding a local constant or a shared helper for the repeated put-and-launch pattern, because that would change structure beyond what a readability fix needs.

Two of the methods take a DLIntent, not an Intent. Its addFlags probably accepts the same int flags, so the Intent constant should still fit there, but I should confirm the signature. Intent has to be imported, which it probably already is since the other methods take it. I should also search the rest of the file for other raw flag literals. A test could check that each route's intent carries FLAG_ACTIVITY_CLEAR_TOP and the expected main_tab_index. Since the value is unchanged, compiling and a quick tab-navigation check should be enough.